The helper class for hashing, hex conversion and AES file and string encryption is hard to read and review. Its locals and parameters carry names that say nothing about their role, such as `bArr`, `instance`, `hexToBytes2`, `doFinal`, `filePath1`/`filePath2` and `th`, and one cipher call passes a bare `2` as its mode. I want every name to say what the value is, and the mode to be readable at a glance, so the next person can check the key padding and the decrypt path quickly. Behaviour, signatures and results must stay exactly as they are.

This class does a few small things. `hashString` digests the UTF-8 bytes of a string and returns lowercase hex. `hexToBytes` and `bytesToHex` convert between hex strings and byte arrays. `padKey` appends "20" to the hex form of a key until it reaches 32 hex digits. A decrypt method turns a hex cipher string, a hex key and a hex IV into plain text using AES/CBC/PKCS5Padding, then reads the result as a hex string of UTF-8 text and decodes it. `cryptFile` streams one file through an AES cipher into another, in whatever mode the caller passes. The logic works. The trouble is that the names hide it.

Many names describe the type or the producing call, not the meaning. A local named `hexToBytes` has the same name as the method that fills it. `hexToBytes2` is really the IV bytes. `doFinal` holds the decrypted output. `instance` holds a `MessageDigest` in one method and a `Cipher` in two others. Why the names take this form is unclear, but they make the decrypt path hard to follow. Someone has to trace each assignment to learn which array is the key, which is the IV and which is the ciphertext. The literal `2` passed to `init` is the decrypt mode, which only people who know the JCE constants will recognise.

My plan is a strict rename with no change in logic. In `hashString` the parameter becomes `text` and the local becomes `digest`. In the decrypt method the arrays become `cipherBytes`, `ivBytes` and `decrypted`, the cipher local becomes `cipher`, and `e2` becomes `e`. The parameters of `padKey`, `hexToBytes` and `bytesToHex` become `keyBytes`, `hex` and `bytes`. In `cryptFile` the paths become `inputPath` and `outputPath`, the buffer becomes `buffer`, and the rethrown `Throwable` becomes `ex`. I will replace the literal `2` with `Cipher.DECRYPT_MODE`, which has the same value, so the call stays the same. I could also reshape things, for example swap `StringBuffer` for `StringBuilder`, reuse `bytesToHex` inside `hashString` instead of repeating the loop, or tidy the close handling in `cryptFile` with try-with-resources. I am leaving all of that out. Mixing changes that alter structure into a rename makes the rename harder to verify. Here I want every changed line to be checkable as a pure rename.

I also need to check for name clashes. `e` now appears in two catch blocks of the decrypt method, but they are separate scopes, so that compiles, just as `hashString` already does. `digest.digest()` looks repetitive but is unambiguous. A local named `cipher` sits fine next to the class `Cipher`. In `cryptFile` the outer catch variable `ex` does not clash with the inner `unused`. The `mode` parameter of `cryptFile` keeps its raw int form, because callers choose it, so nothing there changes meaning.

Nothing outside this file should need to change. Renaming method parameters does not affect Java callers, and every public signature keeps its types and order. The comments about the hex-encoded plaintext and the 0x20 key padding stay, because they still describe the code accurately.

Tests should pin down that behaviour is unchanged. That means a known digest value from `hashString` for a fixed input and algorithm, and a null result for an unknown algorithm. It also means a `hexToBytes`/`bytesToHex` round trip, and that `padKey` of a short key yields 16 bytes ending in 0x20 while a full-length key passes through unchanged. Finally, a decrypt of a known ciphertext, key and IV should return the expected text, a blank cipher string should return "", and a `cryptFile` encrypt then decrypt should give back the original file bytes.